The OHASD integrity check fails when only one of the two ohasd init script locations exists on a node. Either script is enough to configure the daemon, so the check should pass if either is present. Today a normal setup reports a spurious failure.

In checkOhasdConfig I check each path in configFilesArr (the init.ohasd under the init script dir, plus the second location) with VerificationUtil.checkFileExistence, each into its own locRset. Every one of those is then uploaded into the caller's resultSet. The comment frames this as keeping one outcome from hiding the other, but the effect is that the missing path's failure always ends up in the node's result. So a node that has only one script still fails.

I will look at each locRset's result for the node. If its status is 1, which I take to mean the file was found, I upload that result set, note that a file was found, and stop the loop. Results for missing paths go into a separate missingRset, which reaches the caller only when neither path exists. That way a node with no script still shows every failed path. I also need to check that status 1 really means success. For a test, I delete crs/init/ohasd in the GridStandIn home, run cluvfy "stage -post hacfg -n localhost", and expect "OHASD integrity ...PASSED".